Error logging is spread across several homegrown logger classes, and their imports point at different packages. Callbacks in this file and elsewhere each use their own logger. Errors should go through one standard logging library across the codebase, so logging is consistent and can be configured in one place.

Right now `CallbackDispatcher.invoke` sends indices 0 through 8 to `ErrorLogger.log(p1 as Throwable)`, and index 9 casts its argument to a `View` and returns it as a `TextView`. Other classes call `ErrorLogger.error`, `ErrorLogger.e`, `ErrorLogger.instance.log` and `ErrorLogger.d`, imported from more than one package. I want every call site to use Timber, so I'm replacing the import here with `timber.log.Timber` and calling `Timber.e` with the throwable. Timber is already the shape the other call sites are converging on. Wrapping the old logger again would keep the split alive.

The cast stays exactly as it is. `p1` must still be a `Throwable`, and any other value still throws `ClassCastException` before anything is logged, as the comment says. Index 9 and the `else` branch are untouched. Whatever plants a Timber tree probably still needs a look, because without one these errors go nowhere. A test should pin down two things: a `Throwable` for indices 0–8 reaches Timber, and a non-throwable argument still throws.